The DateTimeViewProvider interface declares loadItems with the lifecycle owner type y_2 and a Callback1 callback, and it pulls Unit from platformcfg. These names are unclear and do not match the types the rest of the code uses. Callers and implementers should be able to use the standard lifecycle owner and function types instead.

Today loadItems takes a Context, an ExecutorService, a y_2 lifecycle owner and a Callback1 over a list of strings returning platformcfg.Unit. Related types such as ObserverSource and AbstractLiveMapLoader already use androidx LifecycleOwner and are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this interface stays on the old names, any implementation or caller that passes a Function1 or LifecycleOwner will fail to compile or need adapters. So I swap the imports and the parameter types. I keep the method name, the parameter order and the `? super List<String>` wildcard, so the contract's shape does not change.

The obvious alternative would be a wrapper that bridges Callback1 to Function1. That only keeps the unclear type alive, so I don't take it. Every implementer of DateTimeViewProvider and every call to loadItems probably still uses the old types and needs a look so they stay in step. A compile check of those sites is the main thing to confirm. A test should pin down that the callback still gets the item list on the same path as before.